The tree adapter still casts to TreeElement every time it reads from its lists, in the single-select clearing loop and when it rebuilds the visible items. These casts add noise and, if the lists are typed, are redundant. The code should read elements without these casts while behaving exactly as before.

In TreeAdapter, two loops still cast to TreeElement when they read from a list: the single-select branch that calls clearCheck on every node above level 1, and the rebuild that walks elements after items.clear(). The cast on items.get(i) and elements.get(i) only makes sense if those lists are raw or loosely typed. If items and elements are declared as List<TreeElement>, and that still needs a check along with the setter or constructor that supplies elements, the casts do nothing and just clutter the loops. I'd drop them rather than switch to for-each, because the indexed loops keep the surrounding logic and index use intact.

If either field is still raw, the code won't compile without its cast, so the declarations have to be generic first. Other get calls in the file probably follow the same pattern and deserve a look. Behaviour shouldn't change, so a test should confirm that single-mode toggling still clears nodes above level 1 and that practise mode still lists only expanded unit and subject nodes.